The cinema ticket fragment uses misleading names for some of its state. The field that remembers the last alpha applied to the title bar is called `parallaxOffset`, though it has nothing to do with parallax. The selected day's cinema-detail value is stored in `pendingKey`, and the chosen sort option in `selectedRegionOrder`. Rename these to match what they hold so the code reads honestly, with no change in behaviour.

In `TitleFadeHandler`, `owner.parallaxOffset` is used as the starting value for the alpha animators on `titleContentLayout` and `shadowImage`. The end value is `scrollY` (or `1-scrollY` for the shadow) when `scrollPosition` is 0, and 1 or 0 otherwise. After that, the field is set to `scrollY`. So the field is really the last title alpha, and I'm renaming it `titleAlpha` in the fragment and in the handler. In the same spirit, `pendingKey` becomes `cinemaDetailDay`, since `DayClickListener` fills it from `days.get(index).cinemaDetailDay`. `selectedRegionOrder` becomes `selectedOrder`, since it holds the sort option read by `SortClickListener` and the mode 3 branch of the adapter.

This is a pure rename. The arithmetic, the initial value of 0 and the visibility logic stay the same. I'll do it across the fragment and its listener and handler classes rather than adding comments, because the wrong names mislead every reader. The main risk is a leftover reference to an old name somewhere else in the project, which the compiler will catch, so I still need to grep for each old name. No new test is really needed. A build and a quick manual check of the title fade, day selection and sort selection should confirm that nothing behaves differently.